The trim slider's touch handling reads poorly: it asks the gesture whether a new touch phase starts or whether the last finger lifted, but through methods with unclear names. The gesture class should answer both questions under readable names so the slider's logic can be followed and maintained.

TouchGesture exposes getAction and isActionUp, but nothing that says "the set of touching pointers just changed, so restart the drag". I am adding isCheckpoint, which is true for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I am also adding isRelease, which wraps isActionUp so the slider reads as checkpoint-or-release. A second finger lifting is a checkpoint, not a release. ACTION_CANCEL is neither, and the slider's handling of it still needs a look. Because the pointer actions are compared, I need to confirm that getAction returns the masked action, not one with a pointer index encoded.

TrimSlider has to switch to TouchGesture.obtain, isCheckpoint, containsPoint, isRelease and getHistory in place of the unclear calls. A test should map each MotionEvent action to the expected checkpoint and release answers, with multi-pointer events checked explicitly.